The "Tune Synth Bass" menu entry shows the wrong icon. It takes its icon from a file-cache helper, FileCacheReader.getIcon(), and that icon has nothing to do with tuning. The entry should show the standard tune icon so users can tell what it does at a glance.

Case 8 of MenuAction draws the "Tune Synth Bass" label with PainterWidgets.DrawLabel. It passes FileCacheReader.getIcon() as the image. It tints that image with the palette tint from CompositionLocals.LocalPalette. A reader that lives in the file cache is an odd source for a menu icon. Whatever it returns, it is probably not a tuning symbol, so the entry looks mislabeled. I want the entry to use the Material "Tune" icon from Icons.Filled. I will fetch it through TuneKt.getTune. Other code being reworked alongside this already pulls Material filled icons the same way, for example the file-type icons for audio, pdf, images and loops. Doing the same here keeps the approach consistent.

Only the icon argument changes. The content description, the tint, the null modifier and the 48 and 4 flags stay the same. The skip branch through composer.V() also stays untouched. I should check whether FileCacheReader.getIcon() has any other callers before thinking about removing it. A test or screenshot check should confirm that the entry shows the tune glyph, still has the "Tune Synth Bass" description, and keeps its tint.